The content feed mapper pulls values out of its section and banner models (Swipe, Autoplay, Scroll, GameReward, QuestBanner, InfoBanner, ChallengeTile, QuestTile and their nested objects) by reading their fields directly. That ties the mapper to how those models store their state. It also gets in the way of moving the models to accessor-based access, a move the related mappers and adapters are making at the same time. The mapper should read these values through the models' accessors, and every UI model it builds must stay exactly as it is today.

ContentMapper.mapComponent turns a SectionContent into a carousel item. For Swipe and Autoplay it reads id, title, subtitle and items straight off the object, normalizes title and subtitle through AddressMapper.normalize, and sends items through mapItems. Autoplay also passes its autoScrollDuration along. For Scroll it iterates the items itself. It unwraps GameReward into a RewardTileUiModel and QuestBanner into a Quest that goes to resolver.mapQuestBanner. The feed-entry path does the same kind of field reading for InfoBanner, ChallengeTile and QuestTile. All of it depends on those classes exposing public fields.

The need comes from the models. The other mappers changing alongside this one (ScreenItemMapper's click events, QuestMapper's quest parts, the carousel section adapter) are all switching from field reads to getters. So the model side is probably moving to accessors, and field access here would either stop compiling or bypass the intended API. I'm making the same switch in this mapper, so the model properties are reached as getId, getTitle, getSubtitle, getItems, getAutoScrollDuration, getReward, getIllustration, getQuest, getInfoBanner, getDetails, getGameChallenge and getActionLabel, and on Banner2 as getTitle and getImageUrl.

I'm changing only the reads whose owning types are moving to accessors. I'm not converting every dotted access in the file. A few reads stay as fields: reward.label, reward.title, gameChallenge2.banner, gameChallenge2.id, the ctaBanner fields, and the uiModel on MediumQuestBanner. I still need to confirm that each of those classes keeps public fields. If one of them also hides its fields, I'll find out at compile time and convert it too. I'd rather not guess at getter names on types I haven't checked.

The semantics have to stay the same, including the sharp edges the comments document. mapItems can still return null, and that null still goes into the Swipe and Autoplay UI models untouched. autoScrollDuration is still passed through with no range check. infoBanner.getDetails().getId() still throws when details is null, just as the field chain did. ChallengeTile still dereferences its banner without a check. Scroll items keep their input order, and the list is still presized with collectionSizeOrDefault(items, 10). I'm assuming the getters are plain property reads. If any getter computes, copies or defaults a value, the output could shift, so I'll check the generated or declared accessors, especially getItems, which the for-loop iterates.

Nothing else in this file should need to change. The branch structure, the normalize calls, the resolver calls and the UI model constructors all stay the same. The other code touched in this effort still needs its own pass, and that work is going on in the sibling mappers and adapters. Any remaining direct field reads on these same model types elsewhere in the project have to be converted in the same sweep, or the build will break partway through.

A test should pin down that the mapping output is identical. It should cover a Swipe and an Autoplay with known id, title, subtitle and items, and check the resulting UI models, including the duration passed through and the null-items case. It should cover a Scroll with a GameReward and a QuestBanner and check the wrappers and their order. It should check an InfoBanner's GameInfoAction label and details id, and a ChallengeTile's title and image in both the completed and open states. Finally, an InfoBanner with null details should still throw rather than being quietly tolerated.